The tokenizer builds its punctuation lookup from ArmenianAlphabet, and it needs each mark as its western text together with that mark's position among all the alphabet's symbols. Today ArmenianAlphabet returns only raw, untyped lists. It should return the marks already paired with their indices, including the two haverzhut marks. getSymbols() should also be typed, so callers stop casting.

Right now getSymbols() returns a raw List backed by allSymbols. The Tokenizer static block iterates the punctuation as AlphabetSymbol values and reads getKey() and getIndex() from each one, but nothing in ArmenianAlphabet produces those pairs. Callers such as the new letter-name code want to loop over getSymbols() as BaseEntry without casting, so I'm giving it a List<BaseEntry> type. I'm adding one shared helper that takes a list of PunctuationMark entries and builds one AlphabetSymbol per mark. The key is String.valueOf of the mark's getWesternMark(), and the index is allSymbols.indexOf(mark). I'll expose it through two accessors, one for leftPunctuationList and one for bracketPunctuationList.

Looking the index up with indexOf, rather than storing indices by hand, keeps the pairs correct if the symbol order changes. One edge case: a mark that is not in allSymbols gets -1, which probably needs a look. The Tokenizer then switches to the new punctuation accessor. A test should check that every returned index points back in getSymbols() to a mark whose western text equals the key.